After a member changes membership plan, the result dialog must still appear: "Plan changed successfully" with the new plan, or "Failed to change plan" with the error. Confirming it returns to the home screen. The plan-change observer has to reach the fragment's current dialog entry point so this keeps working.

Right now `PlanChangeObserver` calls `fragment.showPlanUpdateDialog` in both branches. The fragment's plan-update alert lives in `handlePlanUpdate`, which shows the alert through `DialogHelper` and, on confirm, navigates from `manageMembershipFragment` back to home. Its parameters are becoming non-null Strings. So both calls should go to `handlePlanUpdate` with the same title, message and button text as before: a success title with "Great 👍", and a failure title with "Ok". The success message built from the plan name and capitalised supply text stays exactly as it is. So does the failure branch's `EventTracker` call.

Because the parameters are no longer nullable, I need to check that `message` and `changeMembershipPlanUpdateResponse.error` are non-null Strings at these calls. The error field probably needs a look. A test should choose a plan and wait for "Plan changed successfully" in the dialog texts. It should also cover a backend failure showing "Failed to change plan" with the error text.